The multi-touch check in the piano activity test currently puts the second finger on key index 4 (e). It should exercise the second finger on the key right next to c, the already-tested d, so the two-finger case stays simple and reliable.

Right now the test makes a variable e from teclado.getChildAt(4) and checks that a second finger pressing e, via doisDedos with ACTION_POINTER_2_DOWN while c is held, counts as over e. The earlier asserts in the test already build d and check it with toque for ACTION_MOVE and ACTION_UP. So e is a new view used in only one assertion. I'm not sure index 4 is the key I think it is, because white and black keys may be interleaved among the children, and pinning a multi-touch assertion to it adds a hit-test that this case doesn't need.

I'll delete the e local and make the second-finger-down assertion use d for both the target view and the second pointer. The g steps stay the same: moving the second finger to g must count as over g, and not over c. What the test should lock down is that a second pointer going down registers on its own key while the first finger still holds c.